SizeLimiter's await still takes its own context type as the continuation parameter and compares against a suspension marker that is not imported, so it does not line up with the Kotlin coroutine calling convention. It should take a real Kotlin Continuation and pass the genuine COROUTINE_SUSPENDED marker through, so it works with the rest of the code that is moving to standard coroutines.

Today SizeLimiter.await takes a Context2 as its last argument. It forwards that to flow.await, then returns the result unchanged if it equals CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. CoroutineSingletons is never imported, so that comparison does not resolve against the real marker. Other classes are already switching their continuation parameters to kotlin.coroutines.Continuation and their markers to CoroutineSingletons, for example ValueSource, InterceptorChain, StateHolder and ScopedRunner. This method is now out of step with them.

I'll change the parameter type to Continuation and import both Continuation and CoroutineSingletons. I won't keep Context2 as an adapter, because everything nearby is moving to the standard types. The body stays the same. Some things still need a look: LimiterContract's declaration of await, the type of flow.await, and any callers passing a Context2. A test should check that a suspended result comes back as the same marker object and that any other result comes back as Unit.